The referrals screen is out of step with the other screens that were just brought onto the app's readable APIs (notifications, offers, contact-us reply). It still uses calls with unclear names: single-letter methods on the disposables and the level adapter, a `filter` call on the referral adapter, and an older api-service and decryptor pair. This makes the screen hard to follow and keeps it on the old interfaces. It should fetch, decrypt and show referrals through the same interfaces as its siblings, with unchanged behaviour. Like its siblings, it should also let outside code run the base back-press behaviour.

Today `fetchReferrals` sends `apiService.getReferrals()` through `runWithLoadingMaybe` and hands the result to `disposables.b`, with `.b(...)` as the subscribe step. `onReferralsResponse` decrypts with `decryptor.decrypt`, takes its `Type` from `new ReferralsTypeToken(this).b()`, and fills the referral adapter with `referralAdapter.filter`. The level click listener calls `levelAdapter.d()` after it sets the selected position. The meaning of these names is unclear, and the sibling activities now use `disposables.add`, `runWithLoading(appComponent...)`, `.subscribe`, `encrypt.decrypt`, `getType()` and `Gson().fromJson`. I'm moving this screen to the same set: `appComponent.getUsersReferral()` for the request, `encrypt.decrypt` for both the log line and the parse, `getType()` on the token, `notifyDataSetChanged()` on the level adapter, and `setItems` on the referral adapter. I still need to confirm that `setItems` replaces the list the way `filter` did and does no filtering of its own.

I'm keeping the control flow as it is. A parse failure still leaves `referrals` as the empty list created just before, so the empty-data text shows. An empty list still makes `referrals.get(0)` throw, and the outer catch logs it. Both comments in the handler still describe that, so they stay. Errors still go to `onReferralsError`, which calls `handleFailure` and then shows the empty text.

For back handling, the sibling screens give a private method that calls `super.onBackPressed()` and a public static method that takes the activity and forwards to it. I'm adding the same pair here, so that code outside the class, probably a back-button listener, can reach the base behaviour without overriding `onBackPressed`. I need to check which listener should call it. A test should check three things. Tapping a level replaces the referral list with that level's users and marks the level selected. A response that decrypts or parses badly shows the empty-data text. A fetch error calls `handleFailure` and shows the empty text.